The generated binding classes, NameLabelBinding among them, still extend the project's own BaseBinding. They should use the standard AndroidX data binding base class, its constructor order and its onFieldChange signature. That keeps them in line with the library and lets it drive them like any other binding.

Right now NameLabelBinding extends app.binding.BaseBinding. It calls super(0, root, component), maps its single view through BaseBinding.mapBindings, and overrides onFieldChange(Object, int, int). I want it to extend androidx.databinding.ViewDataBinding instead. That class takes the component first, then the root, then the count of local field observers, so the super call becomes (component, root, 0). Its onFieldChange takes the local field id first and the object second, so the override has to swap those two parameters. If I left the old order, @Override would fail to compile. I also switch the static mapBindings call to ViewDataBinding. The binding count of 1 and the null includes and ids stay the same.

The same move has to happen in every binding class at once, or the class hierarchy splits. That covers TrapNameBinding and EditTrapBinding, including its containingBinding local and safeUnbox call. It also covers the Kotlin bindings, which switch to DataBindingComponent, and the setLifecycleOwner overrides, which now take LifecycleOwner. A test should inflate NameLabelBinding, set a Project, execute pending bindings, and check that nameLabel shows the name.